The setters on PickupPoint don't match their getters or fields. For example, getPointId pairs with setPickupId and getPointName with setName. Callers have to guess which name to use, and bean-style tools can't pair the properties. The setters should follow the point* naming that the fields and getters already use.

PickupPoint stores pointId, pointName, pointTime and pointType, and exposes them through getPointId, getPointName, getPointTime and getPointType. The matching setters are setPickupId, setName, setPickupTime and setPickupDrop, and their parameter names follow the old names as well. Nothing pairs a getter with its setter, so reading the class is confusing. Anything that relies on getX/setX pairs probably fails to see these as writable properties.

I'm renaming the setters and their parameters to match the fields. Behaviour stays identical, since each still assigns the same field. Keeping the old names as deprecated aliases would only leave the confusion in place, so I'm doing a straight rename. Every caller has to follow. In SeatArrangementActivity the XML parsing sets time, id, name and type from the PickUpTime, PickUpID, PickUpName and PickupDrop tags, so those calls switch to the new names. Any other users of PickupPoint still need a search. A simple test should set each property and read it back through its getter.